Layout sizes across the app's views and dialogs are written as bare numbers such as -1, -2 and 0. Readers have to remember what those mean, and several spots lean on comments to explain them. The sizes should be spelled out with their named meanings so the layout code reads clearly. Behaviour must stay exactly the same.

In AdAdapter, both createImageItem and the video branch build their FrameLayout.LayoutParams as (-1, -1, Gravity.CENTER). The PhotoView and the VideoView each fill the page and are centered. The -1 is MATCH_PARENT, but nothing in the code says so. The same kind of literal shows up elsewhere: (-1, -2) in PleasantlyView and SectionParser, getWindow().setLayout(-1, -2) in the dialogs, and ConstraintLayout params with 0. Some of those places carry comments only to decode the numbers.

I'll use the framework constants, which have the same values, so nothing changes at runtime. Here that means FrameLayout.LayoutParams.MATCH_PARENT, and in the other files the matching LayoutParams class. For ConstraintLayout, 0 becomes MATCH_CONSTRAINT, not a plain zero, since that is what the start and end constraints rely on. Comments that only explain the numbers can go. Comments that explain intent, such as why the layout is reapplied in onStart, stay. HouseOwnerTipsDialog needs an import of ViewGroup for the constant. No test is needed beyond checking that the layouts render as before, because the values are identical.